ProfilePersisterTest is silently skipped whenever Helper has already been loaded by an earlier test in the same JVM. Helper reads user.home only once, so the test cannot point it at a temp folder in time. The new shell tests load Helper early, so this coverage is lost. The test should always run and clean up after itself.

Right now the test keeps a static @TempDir as home. In @BeforeAll it sets user.home to that folder, then calls assumeTrue to check that Helper.USER_HOME matches it. Helper caches user.home when the class loads, so if any earlier test touched Helper, the assumption fails and every test in the class is skipped. The new shell tests (login window, toolbar launch) use Helper, and Shell.profileFile itself resolves paths from Helper.USER_HOME, so a skip here is likely in a shared test run.

I will stop fighting the cache. The test will take home from Helper.USER_HOME, which the surefire setup probably points into the build folder. That way the profile lands wherever Helper really writes, no matter which class loads first. Since the folder is no longer a throwaway temp dir, an @AfterEach deletes profile.properties under Helper.HOME_DIR. That stops one test's saved profile from leaking into the next test or into other classes that read it. Using deleteIfExists means a test that never saves still passes cleanup. Only tests after the first start without a leftover profile, since nothing clears the file before the first test, which can still find a profile saved by another class (Shell.saveProfile in ToolbarLaunchTest), so the defaults assertions, for example the null checks, can fail there. I still need to confirm that the build config actually redirects user.home.